The photo-selection result adapter no longer matches the selection view model it works with. It reads the selected-photo count as a property, and its delete button can pass a null item to the view model. The adapter should build against the view model's current API. Tapping delete before any item is bound should simply do nothing.

Right now the adapter reads mViewModel.selectPhotoCount in two places. One is after it fills the first placeholder slot, and the other is after it removes an item, where it passes the count to notifySelectCount. The view model's surface is being reshaped alongside the progress-page refactor, so the count now has to be read by calling getSelectPhotoCount(). I only swap the accessor and keep the surrounding notify logic as it is. In removeItem, notifyItemRemoved still comes first, the count update follows, and the placeholder is still posted on a later frame.

The delete click listener captures mItemData, which is null until the first bind. It currently forwards that value straight to mViewModel.removeItem. I guard it with a null check, so an unbound holder's tap does nothing and only a real item is passed on. This also lets removeItem take a non-null item. A test should check that the count shown after an add or remove equals getSelectPhotoCount(), and that clicking delete on a never-bound holder leaves the view model's selection unchanged.